When the console application ends a session, its database connections and collection state stay open. The next start inside the same process therefore does not reopen the local data files. Each run should shut down cleanly so that a later start begins fresh, without callers closing connections by hand.

Right now the run method in Appli loops the console, quits, and calls projet.trtTerminaisonProjet(), then restores System.out in the finally block. Nothing closes the HF connections or finalises the collections. The synchronisation test has to call WDAPIHF.hFermeConnexion on GWDPInventaire's vWD_gConnexionLocal itself before it calls demarre again. Otherwise the second session reuses the earlier connection instead of opening the local files. That is a test working around a gap in the shutdown.

I plan to call projet.terminaisonCollections() and then WDHF_Connexion.fermeTout() right after trtTerminaisonProjet. Closing every connection is better than closing only that one named connection, because it does not depend on which collection owns which connection. Both calls stay inside the try, so System.out is still restored if either one throws. Once this is in place, the manual close and the WDAPIHF import come out of SynchronisationTest. Its second demarre then pins down that a fresh start sees the synchronised data and the expected MOBILE2 menu title.